Several calendar and offline-viewer behaviours have no tests, and some may be broken today. Adding a session to the calendar through the yvcs link must not touch an event in the user's own calendar that has the same title and times. A JavaScript alert in the offline page must be confirmed. A PDF download broadcast must open the PDF even if the offline viewer was never opened. A tap after a long press must still open the page after switching to a month with fewer sessions. A document with two personal notes must show the personal-note icon. A page the server fails to send must not be stored, and a later good response must be stored with its UTF-8 text intact. These are user-visible failures, so each needs a regression test and a fix where it fails.

I am adding regression tests to CalendarJobsTest for six separate scenarios, each tied to one user-visible complaint. I have not yet checked every production path, so each test also works as a probe. Where one fails, the matching code needs a look and a fix before the test stays in.

The yvcs case is about matching. The link carries the start and end as dstart and dend in a yyyyMMdd'T'HHmmss form. Any lookup that finds an existing event by title and times alone could pick up an event in another calendar. I build a calendar of the user's own, called "Privat", through the sync-adapter URI, and put an event in it with the same title, start and end. After following the link I expect two events in total and exactly one still in the private calendar. That shows the app added its own event and left the private one alone. If this fails, the event query probably needs to be limited to the app's calendar.

The alert test checks that onJsAlert on the offline viewer's chrome client returns true and confirms the JsResult. If nothing confirms it, the page can hang on a dialog that never closes. The download test covers a real start-up order: a PDF_DOWNLOAD broadcast with DOWNLOADED_PDF_ID 1001 arrives while OfflineBrowserActivity.mOfflineWebView is still null. The receiver must not depend on that static web view, and QPDFNotesActivity should start with PDF_FILENAME "1001.pdf". The personal-note icon test inserts two sent personal notes for document 1001 and expects getIconfromOfflineURL to return "raw:pdf_local_notiz_person.png". A query that expects exactly one row would probably fall back to the wrong icon.

The month-switch test targets state kept from a long press. I store only session 103 for next month, long-press the second row in the current month, then move to the next month, where the list has one entry. A tap on row 0 must then open OfflineBrowserActivity. If the adapter still holds the index or selection from the long press, it may point past the shorter list, or the tap may be swallowed as a leftover selection. The wait on peekNextStartedActivity covers the case where the page opens asynchronously.

The missing-page test is the most involved. I delete 101.htm and point the base URL at a local HttpServer on 127.0.0.1 with a free port. The server answers the first request with 500 and later ones with 200, both with a UTF-8 body containing umlauts. After the first tap I wait until one request has been made and the AsyncTask thread pool is idle. Then no file may exist and no activity may have started, because an error body must never be saved as the page. A second tap must open the viewer. The stored copy, read through readDecrypted and decoded as UTF-8, must contain the umlaut paragraph unchanged and the injected raw:localdocs.js script. This checks both the HTTP status and the charset handling. The server is stopped in a finally block so a failed assertion does not leave the port open.

Edge cases I am covering on purpose: the identical-event collision across calendars, a null static web view, two note rows instead of one, a shorter list after a month change, and an error response that still has a body. The new imports follow from these tests: ContentUris, ContentValues, JsResult, AsyncTask, ThreadPoolExecutor, InetSocketAddress, StandardCharsets and the HttpServer class. The other test classes get similar regression tests in the same spirit.